The flag suppliers read values through unclear one- and two-letter names such as j9, k9, h9.q and j9.a.a(). They also build an unused local list from ConfigDefaults.FLAGS. A reader cannot tell which flag is being read. I want readable names and no dead code, with each supplier still returning exactly the same values.

Right now SecondBooleanFlagSupplier.get() assigns ConfigDefaults.FLAGS to a local it never uses. It then fetches the flag source from h9.q, casts it through k9 to j9, and calls getClass() on it, only so that a null source fails before the flag is read. After that it unboxes the Boolean from j9.a.a(). The cast chain and the names hide what is actually being read. I am switching to the descriptive holder and impl names, SecondBooleanFlagsHolder.SUPPLIER and SecondBooleanFlagsImpl.FLAG, and dropping the dead local. The null-check call and the unboxing stay exactly as they are, so a null value still throws NullPointerException.

BooleanFlagSupplier and IntegerFlagSupplier get the same rename. IntegerFlagSupplier keeps its narrowing from long to int. FlagSuppliersTest needs its imports and expected values updated. It should still pin down each supplier's value against the flag it reads, and the order of ConfigDefaults.FLAGS.